Several generated data-binding classes, including the action button binding, the video item, progress info and explanation card bindings, call and override base-class methods under short, unclear names such as t, r, I, i, x, j, m, u, J, K and F. These names don't match the data binding library's API, so it is hard to tell which framework hook each method is meant to be, and overrides may not line up with what the framework calls. The bindings should use the library's standard method names and signatures, so that rebinding, variable setting and change notification work and read as intended.

Right now the action button binding builds its bindings array through ViewDataBinding.t and calls r() from its constructor to invalidate everything. It overrides I for variable setting, j for executing bindings, m for the pending check, r for invalidate-all and u for field changes. Inside, it uses i and x to notify and request a rebind, J to register the observable, and F to unbox it. From the bodies these are clearly mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. The sibling bindings use the same short names, and also K where updateRegistration belongs.

The main fix is to rename every call and override to the androidx ViewDataBinding names. I'm not adding shim methods that forward the short names, because that would leave two names for each hook. The one change that is more than a rename is the field-change hook. The current u takes (int f10, int item, Object ichat), but the framework's onFieldChange takes the local field id, then the changed object, then the field id. So the parameters have to be reordered to (int f10, Object ichat, int item). The body keeps the same names, so the early return when f10 != 0 keeps its meaning, and the arguments now arrive in the positions the framework uses.

Other things have to change at the same time. This binding, VideoItemBinding, ProgressInfoBinding and ExplanationCardBinding all need the same renames, along with any further bindings that use the short forms. Otherwise some compile against one name and some against the other. I still need to check that InfoItem, StatusBinding, AbstractBinding and WebPluginBinding really inherit these methods under the androidx names. If any of them declares a short name as abstract, the @Override annotations will fail until that class changes too. The observable's d() and the .t field accesses are out of scope here and stay as they are.

A test should check the following:
- setVariable returns true for variable id 1 and false for anything else.
- After construction, hasPendingBindings is true because invalidateAll sets dirtyFlags to 8L.
- executeBindings clears the pending state.
- A LiveData change registered at local field 0 reaches onFieldChange and triggers a rebind, while other local ids return false.